The core task class is hard to follow and to change. Its error-retry handler, thread-safe error finish, error-response completion, finish listener and child-error forwarding are all built from shared holder objects picked by an integer case number, so what each one does cannot be read where it is used. Its crash reports also still go through the old reporter while the rest of the app moves to the Crashlytics one. The class should state each of these behaviours plainly and report through Crashlytics, while tasks keep behaving exactly as they do now.

Today Task4 hands out several callbacks as instances of generic holder classes: a MultiRoleHolder with kind 1 for errorRetryCallback, another with kind 2 when re-dispatching a child's error, a DispatchingTask with case 1 in errorFinishThreadSafe, LazyImpl with cases 10 and 11 for the error events' onComplete, and a SwitchLambda with case 26 in the finish listener. The holder names and integers say nothing. To learn what a task does when the user declines a retry, I have to open another class and find the right branch of a switch. That is the real problem: the behaviour is fine, but nobody can review it here.

I will write each callback inline as a lambda whose body is exactly that branch. The retry callback, on a declined retry, finishes the task if it is not finished yet. On an accepted retry it calls retry(manual) only when getError() is non-null, and otherwise logs "Task.retry() skipped, task=" with the task. errorFinishThreadSafe posts a closure that calls errorFinish(error) and returns the unit value. The error event's onComplete finishes the task only if the event is no longer pending and the task is still running. The finish listener just invokes the callback with this task. For a child's error, the new event's listener forwards retry and manual to the child event's getRetryCallback(), and raises "Required value was null." through ThrowHelpers when there is none. Its onComplete sets the child's isPending to true if the new event is pending, then calls the child's onResponseDone(). A short comment at each site says what the callback does.

I considered keeping the holder classes and only documenting the case numbers. That leaves a numeric coupling that breaks silently if the switch is reordered, and readers would still have to jump between files. Inline lambdas are the smaller and clearer choice. The lambdas must match the functional interfaces the fields and signals expect. In particular, the finish listener has to be a ScopeInitializer that returns the unit value, and the post has to return one as well. I need to check those interfaces accept lambdas.

Edge cases: the declined-retry branch must check isFinished() first, because finish() on a finished task records an "already finished" exception. Pending propagation must only ever set the child's isPending to true, never clear it. The retry-accepted branch with no error must stay a log and not a retry. The local reads of RuntimeMarker.value in the constructor, in start and in finish's benchmark block only land in an unused marker variable, so far as I can tell. I will make them plain 0 and drop the dependency on that unclear global.

Crash reporting moves from CrashReporter.setCustomKey/recordException to CrashlyticsReporter.setCustomKey/logException. This covers done() on a finished task, the finish() misuse paths, the rethrown doFinish exception, the restart check in start, and removing a child that is not in the list. The custom keys and messages stay the same. Other classes, such as the bitmap backup, preload watchdog and location code, are moving the same way. I still need to check for remaining CrashReporter callers project-wide.

Tests should pin down the retry callback's four outcomes: declined on an unfinished task, declined on a finished one, accepted without an error, and accepted with an error passing manual through. They should check that the error onComplete finishes only a running task with a non-pending event, and that the child forwarding resolves the child's callback and copies pending before onResponseDone. They should also check that errorFinishThreadSafe reaches errorFinish on the controller thread, and that double done() or finish() still reports instead of throwing, outside the debug throw in start.